Compose screens that embed a fragment through an AndroidView, such as the store's product tabs, cannot be read or driven in Robolectric tests. The test helper looks only at the first Compose root it finds in each window, so it cannot see the nested fragment's texts or clickable nodes. Tests need to find and click everything on these screens, including content inside embedded views.

Right now `nodes()` takes the activity's decor view and any showing dialog's decor view. For each one it calls `findRoot`, which stops at the first `RootForTest` it reaches in a depth-first walk. The host Compose view sits above the AndroidView, so it is always found first. A `ComposeView` inside a fragment hosted by that AndroidView is never reached, and its semantics tree never gets walked. Checking only for `RootForTest` is fine. The trouble is that the search stops after the first hit.

I'll change the search so it collects every root. A view that is itself a `RootForTest` still gets its children searched, so nested roots come along. This means the view tree is walked in full instead of stopping at the first root. A nested root is also not laid out again by the host's `frames()`, so its semantics can be stale. I'll call `measureAndLayoutForTest()` on each root before walking its tree, the way a frame would. The store test should pin this down: waiting for "VIP 月卡", then clicking "U币充值" and "300 U币", all of which live in the tab fragments. That test still has to lay out the fragment container itself, because the host doesn't measure views added later.